The project carries its own null-check and equality helper, `Checks`, in `app.ui.ids`. Classes across several packages call it, under inconsistent names: `checkParameterNotNull` in one place, `checkNotNullParameter` in another. The same checks already exist in the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. This stream list adapter should use that standard helper the same way the other converted classes do. Parameter checks, equality comparisons and uninitialized-field errors should keep their current meaning and messages. The aim is to stop maintaining and reading a parallel, inconsistently named utility.

`StreamListAdapter` sits in the same package as `Checks`, so it calls it without an import. It uses it in four ways:

- `checkParameterNotNull` guards the public entry points: `updateStream`, `removeStream`, `onCreateViewHolder`, both `onBindViewHolder` overloads and `onFailedToRecycleView`.
- `areEqual` matches stream ids and detects whether a description actually changed.
- `checkValueNotNull` and `checkNotNull` assert that `itemView` and the touch event are non-null.
- `throwUninitialized` fires when `itemView` or `parentViewGroup` has not been set yet.

The other files being converted call `Checks.checkNotNullParameter` for the same job that this file calls `checkParameterNotNull`. The helper's naming drifts from caller to caller. That is reason enough to drop it in favour of the runtime class, whose names are fixed.

The mapping I plan is one-to-one:

- `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`.
- `checkValueNotNull` becomes the two-argument `Intrinsics.checkNotNull`.
- The single-argument `checkNotNull` on the touch event stays single-argument.
- `areEqual` becomes `Intrinsics.areEqual`.
- `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`.

Every string argument passes through unchanged, so any message text that reaches a log or stack trace keeps its wording. Because the adapter now reaches outside its package, it needs an explicit import of `kotlin.jvm.internal.Intrinsics`.

I considered simply renaming methods inside `Checks` so the callers line up. That would still leave a second copy of behaviour the runtime already provides. I also considered having `Checks` delegate to `Intrinsics`. That keeps an extra layer for no gain. Calling `Intrinsics` directly matches what the sibling classes are switching to. I still need to confirm the Kotlin standard library is on this module's compile classpath, which is probably already true given the Kotlin-style call sites.

The edge cases are about exact semantics:

- **Equality with nulls.** `Intrinsics.areEqual` tolerates null on either side. A stream with a null `getStreamId()` therefore still compares cleanly in `updateStream` and `removeStream`. I should confirm the old `areEqual` behaved the same way, rather than assume it.
- **Exception types.** Each `Intrinsics` check throws a specific exception type. I should check that nothing in the app catches the exception types the old helper threw.
- **Null paths in `attachTouchListener`.** It calls the throw helper when `itemView` is null and then dereferences the field anyway. The same happens for `parentViewGroup` in the touch listener. Control flow stays correct only because the throw call never returns, and the `Intrinsics` method always throws, so that still holds.

Beyond this adapter, every remaining caller of `Checks` across the project needs the same treatment. Once nothing references `Checks`, it can probably be deleted. That last step needs a project-wide search first.

A test should pin down the observable contract rather than the helper:

- Passing null to `updateStream` or `removeStream` throws.
- `updateStream` with a new id appends and notifies an insert.
- The same id with an equal description changes nothing.
- A different description replaces the entry in place and notifies a change.
- `removeStream` removes only the first entry with a matching id.
- Calling `attachTouchListener` before any holder has been created throws an uninitialized-property error rather than a bare null-pointer crash.